Three faults in the Google Analytics data access code need fixing. History saving before an update runs outside a controlled transaction. The simulate call logs the stream's class instead of the received object's class, and it reports success even when no view list comes back. A failure in the result-building path can crash on a missing result object. The aim is correct reporting and no secondary crashes.

In the update path, `saveHistory(connSQL)` runs right after the job statement is cleared and before the existing record is updated. The connection is probably still in auto-commit mode at that point, so the history row and the update each commit separately. I'll turn auto-commit off just before `saveHistory` so both writes belong to one unit of work. I still need to check that the code after this commits, rolls back on error and restores the connection's state, because none of that is visible around this call.

In the simulate method, the info log passes `ois.getClass().getName()`, which always names the object stream and not what was read. It should use `viewList`. The method also always sets `strMessage` to "GET_GOOGLE_ANALYTICS_SIMULATE_OK". When `viewList` is null I'll return `String.valueOf(fromServer)` so the server's reply comes through; that is exactly "null" if it too is null. In the catch near `reloadMenu`, `googleAnalytics` can still be null, so `setMessage` would throw inside the handler. I'll create a fresh `GoogleAnalytics` first. Tests should cover a null view list, a non-null one, and an exception thrown before the result object exists.